The preference center fragment depends on `ConsentRequest` from the `dispatch` package and wires its dialog's show behavior through a class named `h`, which says nothing about what it does. Point the fragment at the type's proper package and give the show listener a descriptive name, so the code compiles and reads clearly without any change in behavior.

`PreferenceCenterFragment` imports `ConsentRequest` from `dispatch`. That type is moving to an `events` package, so the import has to follow it or the fragment stops compiling. In `onCreateDialog`, the fragment builds the bottom sheet dialog from the superclass and attaches `h(this, bottomSheetDialog, 0)` as its show listener. The name `h` is unclear and gives a reader nothing to go on. I am renaming that class to `DialogShowListener` and keeping its constructor arguments exactly as they are: the fragment, the dialog, and the integer `0`, which probably selects a branch inside the listener.

This is a pure rename and relocation, so no adapter or alias is worth adding. The class definitions and any other callers of `h` or of the old `ConsentRequest` path change alongside this, and I still need to search the project for remaining references. Nothing's behavior should change. The real checks are that the project compiles and that the bottom sheet still runs its show handling when it opens.